The real-name field's text watcher in EditPersonalInformation uses vague local names, `str` and `string`, which makes it hard to tell the raw input from its filtered form. I want names that say what each value is, with no change in behavior, so the filter-and-reset logic is easier to follow and maintain.

In `onTextChanged`, the watcher reads `realName`'s current text into `str` and passes it through `stringFilter` into `string`. If the two differ, it calls `setText` with the filtered value and moves the cursor to its end with `setSelection`. Calling `setText` fires the watcher again. On that pass the text already equals its filtered form, so the `equals` check stops the recursion. Because `string` differs only in case from the type name `String`, it reads badly next to `str` and hides which value is which. I'll rename them to `text` and `filtered`. The comparison, the `setText` call and the cursor position stay exactly as they are.

The redundant `text.toString()` call is harmless, so I'm leaving it alone to keep this a pure rename. The same kind of renaming is happening in other classes, but each rename stays local to its own method. No behavior changes, so there is nothing new to test. An existing check that typing filtered characters removes them and leaves the cursor at the end should still pass.